The export view model no longer compiles against the shared libraries it uses. The path check is now a property rather than a function, and the export telemetry calls label their resolution argument differently. The model needs to build again with no change in behaviour. Its construction should also stay inside the module, matching how the export use case is now built.

Today ExportViewModel calls timelineData.pathData.isFileExist() as a function. That check decides whether an output file that already exists is reported as Success at once, without asking the UI to export again. The model also passes res = "${exportInputInfo.res}p" to three telemetry calls: eventExportVideo, eventExportFail and eventExportCancel. All four call sites now fail to compile. The path type probably exposes isFileExist as a property, and the telemetry methods probably name that parameter resolution. I will read from the property and rename the named argument in all three calls. I will not switch to positional arguments, because fps and the resolution string are both strings and the names keep them from being swapped. The value passed, the "p" suffix and the metadata all stay as they are.

ExportTimelineDataUseCase now has an internal constructor. I will make the ExportViewModel constructor internal too, so both are wired only from inside the module. Any code outside the module that builds the view model directly has to be checked and moved to the module's own wiring. Tests can still reach it because internal is visible within the module. A test should cover two cases. First, an existing output file produces Success with no new export request. Second, the export, fail and cancel events each receive the resolution string with the "p" suffix.